The music scanning loop in MusicLoader uses local names that are misspelled or too terse to read: musciId, f and s. The duration string is also built through a throwaway temporary. This is one part of a naming cleanup across the code base. It should make the loader easier to read and review, and it must change nothing about what lands in selectedFiles and musicList.

Right now the cursor loop reads the _ID column into musciId and wraps the data path in a File called f. It adds f to presenter.selectedFiles and copies its name, length and path into a MusciInfoBean. Then it formats the rounded duration as a minutes part with '' and a seconds part with ', each zero-padded below 10. The seconds part lives in s, and s is joined with the minutes into a temporary time before being assigned to entity.time. None of this is wrong; the names are just hard to read.

I'll rename musciId to musicId, f to file and s to second, and assign minute + second straight to entity.time. This is a rename only: the same values, the same padding and the same rounding before the minute/second split. The existing comments still hold, for example 59600 ms showing as 01''00'. I'm keeping the MusciInfoBean type name as it is, because renaming a type reaches into other files and belongs in a separate change. The similar renames in FileCopyTask and ProgressTextAnimator go alongside this one. No new test is needed beyond what already pins the time format, though one covering 125500 → 02''06' would guard against slips.